When the user leaves a bad review from the back-press rating dialog on a device with no mail app, there is no clear failure path. They should get a toast saying mail could not be sent, and the review prompt should be disabled. The app should then still close, not stay stuck on the dialog.

Pressing back in MainActivity opens a rating dialog. If the user gives the negative answer and then confirms with the positive one, the app probably fires a mail intent for feedback. With Robolectric's checkActivities(true), starting an activity that nothing can handle throws. So this path needs to catch the missing-activity case, show the eErrorCorreo string as a toast, and still persist the "disabled" flag and finish. The handler code itself still needs a look to see where the exception surfaces.

I want a test that pins all three outcomes together. The latest toast text must equal eErrorCorreo, review().getBoolean("disabled", false) must be true, and main.isFinishing() must be true. The test drives the flow the same way the neighbouring tests do, using onBackPressed and then answer() with BUTTON_NEGATIVE and BUTTON_POSITIVE. Turning on checkActivities is what recreates the no-mail-app device.